The rent screen's date picker does not open on today's date. It opens somewhere odd, because the month and day it is given are off. If a customer picks an end date before the start date, they only get a warning: both dates stay filled in, so the rental request can still be sent with a backwards range. The day count can also come out one day short when the range crosses a daylight-saving change. The picker should open on today, and a backwards range should be refused until it is fixed. The shown number of days should always be right.

In `showDateDialog` the picker is built from `Calendar.getInstance()`, but the month is `c.get(Calendar.MONTH) + 1` and the day passed is a literal 0. `DatePickerDialog` takes a zero-based month, the same as `Calendar`, so the +1 moves it a month forward. Day 0 is not a real day either, so the picker probably lands on the last day of the current month rather than today. The fix is to pass the calendar's month unchanged and `c.get(Calendar.DAY_OF_MONTH)` as the day. The existing `setMinDate` with its one-second margin already keeps today selectable, so opening on today works with it.

When both dates are set, the listener parses them with a `SimpleDateFormat` in the default zone. It subtracts the millisecond values and truncates with `TimeUnit.DAYS.convert`. If a daylight-saving shift falls inside the range, one day is 23 hours long and truncation drops a day. I could round instead of truncating. Parsing in UTC is cleaner, though: every day is then exactly 24 hours, and the existing truncation stays correct. So I set the formatter's time zone to UTC and remove the comment that warns about the shift.

For `diff < 0`, the code today only shows the `select_valid_date` toast. `validate()` checks only that `toDate`, `fromDate` and `withDriver` are filled, so the bad range still goes through. I would rather keep `validate()` simple and leave the dialog in charge of order. On a negative range I clear whichever date was just picked: `toDate` or `fromDate`, chosen by `isTo`. I also clear its text view (`rentToDate` or `rentFromDate`) and blank `rentTime`, so no stale count stays on screen. The earlier date the user chose is kept, which feels less surprising than wiping both. Equal dates give a diff of 0, which is not negative, so they still show "0 days" and are accepted. The `validate()` doc comment needs updating, because it says order is only checked in the dialog.

Tests should pin down four things. Opening the dialog shows today's year, month and day. Picking an end date before the start date clears the end field and the day count, and leaves the start date in place; the mirror case clears the start date. After that, the request is refused by `validate()`. Finally, a range that spans a daylight-saving change reports the full number of days, for example by running the test in a zone that observes DST.